The key-tag request-card fragments read their navigation arguments through an unclear helper, `g` from `com.minenex.client.a2`. That makes the lazy argument lookup hard to read and maintain. The fragments should use the standard AndroidX Navigation types and behave exactly as they do now.

KeyTagSaveAddressFragment gets its navArgs by delegating to `g(KeyTagSaveAddressFragmentArgs::class) { ... }`. The lambda returns the fragment's arguments bundle, or throws IllegalStateException when that bundle is null. The name `g` says nothing about what it does. Its sibling fragments, find-address and step-two, also use `G` as the return type of their navigation-direction overrides. Going by the signature, `g` is probably a lazy args delegate with the same contract as androidx.navigation.NavArgsLazy: a KClass plus a bundle producer.

I'll replace the delegate with NavArgsLazy, passing the same class and the same lambda. The null-arguments exception therefore stays exactly as it is. I'm not adding `by navArgs()`, because the explicit lambda keeps the current error message. The other key-tag fragments switch to NavArgsLazy and NavDirections in the same way. Their base classes, and anything else that still references `com.minenex.client.a2`, need a look so the override return types still match. A test should check that replacementType reads back from a populated bundle, and that the null-arguments error still carries its message.